The shared Robolectric base class for the merchant app's tests is called JobBase. That name says nothing about what the class does: it runs a local API server, provides a context and has helpers like waitFor and loggedIn. I want it renamed to something descriptive so test authors can see what they are extending.

Every activity, fragment, adapter and util test, including AboutWeActivityTest, extends JobBase. The class is an abstract Robolectric base. It holds an ApiServer, a Context and a garbled HttpServer, and it idles the main looper in waitFor until a condition holds. The name describes none of this, so I am renaming it to ApiTestBase. It really is the base for tests that talk to the fake API.

A pure rename is the smallest fix. The alternative would be to split the class or add an alias subclass, but that would leave two names for one thing, so I won't. The class file moves to match the new name. In the same package, MainActivityTest only needs its extends clause updated. Every other subclass needs both its import of com.ixverex.petnut.merchant.JobBase and its extends clause updated. No behaviour changes. The test is simply that the whole suite compiles and passes as before, with no leftover JobBase reference anywhere, including files I haven't touched yet.